On a device with no app store installed, tapping the "go to Google Play" button in the rate-me popup crashes the app, because nothing can open the market link. The tap should do nothing instead of crashing, and the popup should stay usable.

The rate-me action in HardcodedPopupActionsHolder builds an ACTION_VIEW intent for a market:details URI using the owner's package name. It adds NO_HISTORY and CLEAR_WHEN_TASK_RESET and calls owner.startActivity directly. The comment above it already says that with no store app installed, startActivity throws ActivityNotFoundException. Nothing catches that exception, so it reaches the activity and takes the app down. This now matters more because the popup will fire whenever more than 10 days have passed, not only within the same month.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I will also update the comment to say the tap then does nothing. I considered two other options. Checking resolveActivity first would work too, but catching the exception is simpler and covers the same case. Falling back to a web URL would be a new behaviour, not a crash fix. The popup stays open either way. A test should run the action on a device or emulator with no market handler and check that no exception escapes. It should also check that with a store present, the store page still opens.